In community search, when I search one word and get posts, then search a second word with no matches, the empty-state view shows but the posts from the first search stay on screen. A new search should show only its own results: when nothing matches, the earlier posts should vanish and only the empty state should appear.

When the "POSTKEYWORD" event arrives, CommunitySearchPostFragment clears its own postList, resets page to 1 and asks the view model for the new keyword. It never touches the adapter's data, though. The success path sets viewEmptyData visible when postList is empty, but with zero results nothing refreshes the adapter, so the old AC180 rows keep rendering next to the empty view. The fix is to also clear postAdapter's data and notify it when the keyword changes, so the list is blank before the response comes back. That also covers a slow or failed request. I'd rather clear eagerly there than patch only the empty-result branch. While I'm in this code, the error branch leaves page incremented after a failed load-more. Stepping it back when it is above 1 means the next scroll retries the same page.

The test searches "AC180", waits for the "Camping with the AC180" post to show, then stubs an empty postOrLife response and searches "kayak". It has to pin three things together: the request carries "kayak", view_empty_data is shown, and the earlier post is no longer shown.